Code that holds a PagerLearnHomeTixiBinding can set its video info source, page position and course model, but it cannot read any of them back. It also has no handle on the "more" footer layout. Callers need read access to these bound values, and a clear way to reach the footer, so they can act on the current page state without keeping their own copies.

Right now the abstract binding class only has setters: setVideoInfoSource, setPagePosition and setCourseModel. Its public view fields are frameLayout, relativeLayout, titleView and categoryView. The protected fields mVideoInfoSource, mPagePosition and mCourseModel are probably declared elsewhere in the class, so I can return them from plain getters. Doing it this way also matches the getters going into ItemPageLearnHomeLecturesBinding and ItemMarketInfoAdBinding. I should check that those three fields really exist with these names and types, since that is an assumption. The getters for the video source and the course model are marked @Nullable because nothing guarantees they were set. getPagePosition returns an int, which defaults to zero before anything is set.

For the footer I won't add another constructor parameter, because that would break the generated implementation's super call. Instead footerMore points at the same RelativeLayout that is passed in as relativeLayout. I still need to confirm that this RelativeLayout really is the footer in the layout. A test should check that each getter returns exactly what the matching setter stored, that the nullable getters return null before anything is set, and that footerMore is the same object as relativeLayout.